The article card binding class (and its sibling binding classes) does not build. Its constructor computes the view array before calling the superclass constructor, and the class probably lacks the methods its data-binding base requires. It should compile and still map the same views into the same fields.

Right now the public constructor of ArticleCardBinding first stores the result of ViewDataBinding.o(view, 4, includes, viewsWithIds) in a local, then calls super with casts out of that array. Java forbids any statement before super(...), so this cannot compile. The name o is unclear, so I will use the library's mapBindings with a null component. The base class probably also declares setVariable and onFieldChange as abstract, and this class does not implement them. This layout has no variables and no observed fields, so both can simply return false.

I could inline mapBindings into every super argument, but that would walk the view tree once per cast and hand back different arrays. Instead, the public constructor will delegate through this(...) to a private constructor that takes the array, so mapping runs once. The slot count of 4 still exceeds the highest index, 3. The sibling bindings need the same fix, and the two keypad ones also replace b() with notifyChange(). A test should inflate the layout and check that root, author_label, image_view and text_label land in container, title, icon and subtitle, and that setVariable returns false.